After the system recreates the main screen, for example after a rotation, opening "My orders" (the 订单 tab with published, received and shopping orders) does not work. The order lists should open and show their content, such as "暂无订单" when empty, just as they do on a fresh start.

Today MineOlderFragment builds its pager adapter, Fragmentmanager, from getSupportFragmentManager(). That is a manager stored through setSupportFragmentManager, and the old comment says that call must come before onCreateView. When the system recreates the activity, the framework rebuilds this fragment from saved state, probably through its no-argument constructor. In that case nobody calls the setter, so the stored manager is missing or stale and the order pages cannot be shown. I could try to re-inject the manager when the activity restores its fragments. That is fragile, though. The pages are nested inside this fragment, so the right owner is getChildFragmentManager(). Every instance has one, including one the system recreates, and it restores the nested pages itself.

Nested pages then live under the fragment's child manager, not the activity's manager. Test helpers that look up PublishedorderaFragment and similar pages must also search each fragment's child manager. The setter and its callers probably need a look too, since they may now be unused. A test should recreate MainActivity, tap ll_mineOrder, and check that the published-orders page shows its empty text.